Closing a satellite or provider editor can throw off the count of open editors in Panel.nbrEditors. It can drop twice for one editor, so the count no longer matches what is open. Each editor should reduce the count exactly once, however it is closed, leaving it at zero once all editors are closed.

Right now SatEditor's shell dispose listener calls disposeEditor(), and disposeEditor() both decrements Panel.nbrEditors and calls shell.dispose(). Closing with the title-bar close button only fires the listener, so the count drops once. When code calls disposeEditor() directly, probably from the OK or cancel buttons, it decrements and then disposes the shell. That fires the listener, which calls disposeEditor() again and decrements a second time. So the count depends on how the editor was closed, and it can end up negative. ProviderEditor has the same pattern.

Shell disposal is the one point every close path goes through, exactly once. So I'm moving the decrement into the dispose listener and reducing disposeEditor() to just calling shell.dispose(). That is simpler than guarding against re-entry with a flag. initEditor's comment needs updating to say the count drops on disposal. I'll apply the same change to ProviderEditor. In ChannelJobsTest, the sequence of editor dialogs closed with OK should end with Panel.nbrEditors equal to 0.